The forgot-password screen's fields are badly named on the activity, and the names hide what each value is. The phone number is kept in a field called pendingMessage. The verification code typed on screen goes into userName, and the confirm-password entry goes into verificationCode. Anyone reading the submit or send-code handlers has to trace each value back to its EditText to know what is really checked and sent as mobile, mobile_code and user_pwd_confirm. The fields should be renamed to match their contents. Behaviour must stay the same: the same validations, the same messages and the same request parameters.

Today ForgetPwdSendCodeListener stores the text of userNameEdit in activity.pendingMessage, checks that it is non-empty and exactly 11 characters, and sends it as "mobile". ForgetPwdSubmitListener then reads codeEdit into activity.userName, newPwdEdit into password, and againPwdEdit into verificationCode. It validates in screen order, stopping at the first failure, and posts save_reset_pwd with mobile=pendingMessage, mobile_code=userName, user_pwd=password and user_pwd_confirm=verificationCode. The logic is right, but the names are shifted. verificationCode actually holds the confirm password, which is the kind of thing someone later "fixes" by sending the wrong value.

I'm renaming only, across all three places that share these package-private fields on ForgetPwdActivity. pendingMessage becomes mobile, userName is dropped in favour of verificationCode holding the code, and a new confirmPassword holds the repeat entry. I'm reordering the declarations to match the screen. I considered a local-variable refactor in the submit listener instead. But the phone number deliberately lives on the activity so the submit sends the number captured at send-code time, and the comments in both listeners document that. So the stored field stays, and only the names change. The comment in the submit listener that mentions pendingMessage needs updating too.

The edge cases are the ones that already exist. If the code was never requested, mobile is null and the submit shows "请输入手机号码". If the user edits the phone field after requesting a code, the stored number is still what gets sent. Neither should move. I'll grep for any other reference to userName or pendingMessage on the activity. A test should pin down each validation message for each empty field in order, and check that the request map carries the code under mobile_code and the confirm password under user_pwd_confirm.